While a search is active, an identity list entry with no known site icon currently borrows the avatar of a matching own account. Users now expect entries to show the App Store artwork of a matching search hit instead, matched on the hit's seller name, since that image better represents the service. The same match should flow into the click action so that selecting or favoriting acts on that hit. The "selected" badge over the icon must still appear when the entry is followed. Outside search, and whenever a real icon exists, nothing should change.

Right now the list item's composable keeps a local `ownAccount` that stays null unless the query is non-empty. It is only filled when `AccountScreens.customIconUrl` has nothing for the entry and `IconCache.create(entry.name, entry.domain)` also returns null. In that case it walks `this.ownAccounts`, lowercases each account's `name` with `Locale.ROOT`, and takes the first one equal to `searchKey`. That value drives three things: the remember key for the click handler, the `ItemClickHandler` itself, and the avatar branch that calls `AccountUiKt.AccountAvatar` under the same scale graphics layer that the site-icon branch uses.

The need is to switch the fallback source from own accounts to App Store hits. So the candidate type becomes `AppHit`, and the comparison string becomes `shortSellerName()` lowercased the same way. I keep the matching rule as it is: first match wins, exact equality against `searchKey`, and the same three guards before searching at all. That way only the source of the image changes and not when a fallback happens. The list is still read from `this.ownAccounts.getValue()`. I need to confirm that the backing state really holds `AppHit` objects now, or the cast throws at runtime. I also need to check whether `shortSellerName()` can return null, since calling `toLowerCase` on it would fail.

For rendering I call `AccountScreens.showAvatar` with the hit, the same size, and the same modifier chain wrapping `GraphicsLayerBlock(scale, 0)`. Both branches keep their own `composer.T` group keys and the shared layer. I could keep `AccountAvatar` and convert the hit into an account-like object, but that would mean inventing a fake account. Calling a renderer that takes the hit directly is simpler, though I still need to check that its parameter list and default mask match the `48, 0` I pass.

The click path changes the same way. `ItemClickHandler` is typed around an account, so I construct `ToggleFavoriteTask` with the identical argument order: `onSelect`, `isFollowed`, `savedIdentities`, `pinnedIds`, `searchKey`, `hiddenIds`, `entry`, the hit, and `scope`. I have to verify that its constructor takes an `AppHit` in that slot. The remember condition still includes `composer.i(ownAccount)`, which compares by identity. A freshly produced hit instance with equal content will therefore rebuild the handler. That is acceptable, but worth knowing if hits are re-emitted often.

The animated badge shown when `isFollowed` is true currently uses `AccountScreens.selectedBadge`. I point it at `AccountScreens.sectionContent1` instead and leave a comment that this is ContentLambda case 1. Its twin, case 3, is the badge used for App Store hits, so the two are easy to confuse. The enter and exit specs, alignment, offset and flags stay as they are. Before settling on this I should check that `sectionContent1` really renders the same selected badge, so users see no visual change.

A test should pin down four cases. First, with a non-empty query, an entry lacking both a custom icon URL and a cached icon, and a hit whose lowercased `shortSellerName()` equals `searchKey`, the artwork renders and the click task receives that hit. Second, when the seller name differs only by case, it still matches. Third, when there is no match, or the entry has a custom icon or a cached icon, the site-icon branch renders and the task gets null. Fourth, with an empty query, no lookup happens at all. Separately, toggling `isFollowed` should still animate the badge in and out.